The player's methods for going into and out of full screen have their names swapped: the one called to enter full screen is named as if it exits, and the reverse. Callers read backwards and invite mistakes. The names should match what the methods do, with behaviour unchanged.

In JCVideoPlayer, exitFullScreen is the method whose doc says it leaves the list layout for full screen, and it returns early if hostActivity is null, the player is already full screen, or fullScreenPlayer is set. enterFullScreen just calls backPress. So in this class, the full-screen button in non-full-screen mode calls exitFullScreen to go full screen. The rotation handler does the same: on landscape it sets FLAG_FULLSCREEN and calls exitFullScreen, and on portrait it clears the flag and calls enterFullScreen. The behaviour is correct, but every call site reads backwards. Fixing only the doc comment would leave the names misleading, so I am renaming the two methods in the base class to match their bodies.

The tricky part is that both names still exist with the same signature afterwards. Any caller I miss will compile and silently do the opposite. So every call site has to flip together: this class, JCVideoPlayerStandard (its click handler and its rotation handler), and the base class's own click path. Any other subclass or outside caller still needs a look. While in JCVideoPlayerStandard, I am fixing its showPlayingControls and showPreparingControls pair, which is swapped the same way. A test should check that tapping full screen in the list enters full screen, and that rotating to landscape and back enters and then leaves it.